The browse-job tests do not check what they claim, and some fail for reasons unrelated to the screens. A click is fired without letting the main thread run afterwards, so the next click on the same screen can be dropped. Some tests build an intent by hand instead of using the one the app sends. The city list is never long enough to test the letter headers or the side bar scrolling. The banner check sees only the slides that happen to be showing. The tests should exercise the real screens and real navigation, so that passing means the browse jobs work.

Today the tests call performClick directly and then move on. As far as I can tell, the app's click handlers are bound through ButterKnife, which turns clicking back on by posting to the main looper. If nothing runs the looper, a second tap in the same activity is ignored and a test fails on timing, not on behaviour. The `tap` helper already idles after its click, but the radio buttons, search button, tab switches and the location label bypass it. I'll move the click and the idle into one `click(View)` helper, have `tap` end by calling it, and use it everywhere the tests now call performClick, including the bottom tabs that are currently cast to RadioButton.

Many assertions open the next activity only to read its `_id` extra, for example `openNext(StoreListActivity.class).getIntent().getIntExtra(...)`. Creating that whole screen is slow and can fail in ways that have nothing to do with the tap being tested. A `started(Class)` helper that takes the next started intent, asserts its component class name and returns `_id` tests the same thing without creating the screen. Where the later screen itself is under test, as with the category goods page or the web page, I'll keep `openNext`/`open`.

The banner test reads only the BannerItemFragments that exist at the moment, and it checks the web target with a JumpData built by hand and passed to JumpUtils. The second part tests nothing the app does. I'll loop for several two-second turns, advancing the looper with idleFor each time, click every banner view that is present, keep each target string once, and keep the intent that carries a `uri` extra. That real intent then opens WebViewActivity, and the loaded URL must still match the about page. I'll also assert the UltraViewPager adapter reports 3 banners, so the loop cannot pass because there are few slides.

The city list currently has only a few cities, which fit on one screen, so the side bar cannot scroll and the old check on a fixed first visible position says little. I'll seed 15 extra cities under the letter C through the stub server's `seed` field. That needs a general `serverField` reader, with `serverTable` rewritten on top of it. With the extra cities, the test can check the first three rows and read the sticky header letters from CityListAdapter.getHeaderId at chosen positions, expecting "BCCHNS". It can also check that touching the side bar near S moves the first visible row past 0. I'll keep that bound loose because the exact position depends on the layout.

J7 and J8 currently launch MainActivity only to reach their page, and they pass only if the homepage works. Each will start from a bare Activity through JumpUtils.startGoodsGroupAction and startSearchAction. The homepage test will take over the two entry points: tapping "全部分类" must send "homepage" as `_data`, and clicking the search box must start SearchActivity. The search-goods row order changes to include "包邮", with the points text now last, to match what the row shows. `giveLocation` should also idle the looper after simulating a location, so the callback is delivered before the test goes on.

The other test classes change alongside this one, and I'll make sure the shared AppTestBase helpers this file uses, such as `open` and `openNext`, still do what these tests expect.